The create-family screen does not build. The activity lives in a different package from its group-event listener and alert click listeners, which it cannot reach, and the listener's type does not fit how the activity registers it. Creating a family, and cleaning up on destroy, must work again.

CreateFamilyGroupListener is package-private in sg.bigo.talriria.iheima.family, with a package-private constructor, and it extends GroupListener. CreateFamilyActivity sits in sg.bigo.xhalo.iheima.family and builds it in registerGroupListener, so it fails to compile. The activity's field is also moving from GroupListener2 to GroupListener, with addListener and removeListener in place of addGroupListener and removeGroupListener. I make the class and constructor public, as with both click listeners.

To fit a GroupListener field, the class extends GroupListenerAdapter. Implementing GroupListener directly would mean stubbing every callback when only the create result matters. I still need to check that GroupListenerAdapter really implements GroupListener. Any overridden callback must also match an adapter method, or @Override breaks. A test should check that the same instance is added in registerGroupListener and removed on destroy. It should also check that the create result reaches the activity through runOnUiThread.